In day mode, the settings screen loses its edge-to-edge layout: the content no longer draws behind the system bars, even though it does so in night mode. The screen should stay edge to edge in both modes and still show dark navigation bar icons on the light theme, so the icons remain visible.

In `SettingsActivity` the code first sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view. When the night mode is `UI_MODE_NIGHT_NO`, it then calls `setSystemUiVisibility` again with only `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That call replaces the whole bit set, so in day mode the layout flags are wiped and the edge-to-edge setup is undone. The fix is to read the current value with `getSystemUiVisibility()` and OR in the light-navigation flag. I could instead fold all four flags into one combined call, but the day-mode check is a separate step, and OR-ing keeps that step independent of whatever was set before it.

The same overwrite appears in `HelpActivity` and `ElementMapActivity`, so those need the same fix. In night mode nothing changes, because the second call is skipped. A test should check that in day mode the decor view carries exactly the three layout flags plus the light-navigation flag. A shared helper that the tests for all three screens can reuse would make that check easy.